The list screens that offer pull-to-refresh and load-more have no tests that actually drag the list. For the goods matched to a find-goods request, nothing checks that pulling the list down asks for the matches again. Add a test that loads a screenful of matches, pulls the list down on a phone-sized screen, and confirms a second matching request goes out. This guards refresh against silent regressions.

The RecommendListActivity test today covers only grabbing a matched order: it answers driverFindGoods/matchingSource, opens the screen with an id extra, and taps through the agreement dialog. Nothing drives a real pull gesture, so a broken refresh header or a misconfigured refresh layout would go unnoticed. The same gap probably exists on the other list screens, and the fleet, temperature, clock, pending-amount and find-goods tests are getting matching pull tests. They all share one gesture helper in the test package, Finger, rather than each test calling the view model's refresh directly. Only a real drag proves that the list sits inside the refresh container and reacts to touch.

For this screen I answer matchingSource with eight copies of orderId 61, enough to fill the list. I pin the configuration to a w360dp-h740dp qualifier so the layout has a real phone size and the drag distance means something. I wait for the first request, then call Finger.pullDown on the RecyclerView that the existing find helper locates under the content view. The assertion is exact: matchingSource counted twice, meaning one initial load plus one refresh. Load-more is left out here because this endpoint takes no page number.